The car-app click handler for the favorites, route list and search screens is hard to read and maintain. It refers to the Car App Library through short, unclear type names such as y_2 and o_2, and through unlabeled calls like d(), c().b() and a helper h1.d_2.v. Nobody can tell at a glance what a click does. I want this class expressed in the library's public Screen and CarContext API, with the same behavior in all three cases, so it can be reviewed and changed safely.

SettingsAction picks its behavior from an int kind. Case 0 flips removeMode on a FavoritesScreen and calls d(). Case 1 starts navigation, sets the map to follow, and calls c().b() on the RouteListScreen. The default case stops a running speech session, or starts one if the record-audio permission is granted, or else calls d(...) on the context field e with h1.d_2.v(...) and a CarAppCallback. It then calls d() on the SearchScreen. The screens it casts to are already being moved onto androidx.car.app.Screen and CarContext elsewhere, so this class has to follow or it will no longer type-check.

From how they are used, d() looks like the screen's invalidate and c().b() like getScreenManager().popToRoot(). The field e looks like getCarContext(), and the context's d(list, callback) looks like requestPermissions. The helper h1.d_2.v seems to build a one-element list, so I will use Kotlin's CollectionsKt.listOf, which keeps the same List type that requestPermissions takes. I will not switch to Collections.singletonList. The neighbouring screens already lean on Kotlin's Intrinsics, so this matches them. I am keeping the int-kind switch and the casts as they are, because changing the dispatch is a separate change.

The edge cases to keep unchanged are the early return after asking for the permission, which skips invalidate(), and the order in case 1, where the map follows before the stack pops to root. A test should check that each kind gives the same screen effect as before: favorites remove-mode flips and invalidates, the route list pops to root, and search either starts, stops, or asks for permission without invalidating.